When a user scrolls the K-line chart back to the oldest loaded candle, nothing happens, so history stops at whatever was first loaded. The chart should tell its owner when a scroll comes to rest at that oldest edge, so older candles can be fetched and the user can keep scrolling back in time.

In BaseKChartView, the method that finishes a scroll clamps scrollPosition with clampScrollX(), updates the translate offset and invalidates. It never tells anyone that the user reached the far end. The Kotlin widget already calls setRefreshListener on the chart, passing a WidgetCallback, so the owner expects a hook that this class does not provide. I plan to add a small RefreshListener interface with a single onLoadMore(chart) method, a field holding it, and a setter. After invalidate(), I fire it only when a listener is set, dataCount > 0, and scrollPosition >= getMaxScrollX(). I use >= because clamping should leave the position at exactly the maximum. The dataCount check stops an empty chart from asking for more.

I am adding a dedicated listener type rather than reusing a general widget callback, so the call site should pass a WidgetRefreshListener. That class still needs to be written, and it needs a look to confirm it forwards onLoadMore to the widget. This fires on every settle at the edge, so repeated scrolls there will call it more than once. The owner probably needs to guard against loading the same page twice. A test should check that onLoadMore fires once when a scroll settles at getMaxScrollX(), and that it does not fire below the maximum, with zero data, or when no listener is set.